When a void or reversal of a production is refused partway through, for example because the movement date is more than 7 days old, the product-quantity sign check stays switched off. Later production lines in the same context then skip it entirely. A refused action should leave sign validation fully in force.

Right now EKModelProdQtySignValidator's docValidate sets the context flag EK.SkipProdQtySign to "Y" before void, reverse-accrual and reverse-correct, and only clears it once the action finishes. The line check returns early whenever that flag is "Y". If another check refuses the action in between (here the 7-day date limit), the clear never happens. Every later production line in the same context then escapes the "Solo el 'Producto final' puede tener cantidad positiva" rule. Wrapping the clear in some finally-like path would be fragile across timings. Instead I will store the action's transaction name in the flag and skip only when it matches the line's get_TrxName(). A leftover flag from a failed action then points at a transaction nobody else uses. I will keep the "Y" comparison so the automatic creator still works. The null-trx case, and the match relying on getContext returning an empty string, still need a look.

The test builds a production with a "-2" component line, completes it, and backdates MovementDate by 10 days. It then asserts that the void is refused with "más de 7 días". After that, creating a new production with a "2" component line must still be refused by the sign rule.